The screen-state holder in UiStates has a boolean flow called loadingState, but it actually records whether the filters panel is expanded. The name misleads anyone reading the bet list or home code. It should be named for what it holds, with no change in behavior.

UiStates is a singleton of MutableStateFlows. The boolean flow starts at false and is exposed through getLoadingState. The only writer I know of is BetListRepository.setCollapsed, which stores the inverse of its argument. HomeRepository combines the flow with the sorting, saved items, count and itemsState, and receives it as expandCount. So the value means "filters expanded". Nothing treats it as a loading indicator, and the doc comment calling it "not loading" is wrong too. I'll rename the field and its getter to filtersExpanded and getFiltersExpanded, keep false as the default, and fix the comment.

Both Kotlin callers reach it by property syntax. setCollapsed's use needs updating, and so does HomeRepository's combine argument. Any other reference to loadingState still needs a search across the project. I'm leaving the inversion in setCollapsed as it is. A test should check that calling setCollapsed(true) leaves filtersExpanded false, that setCollapsed(false) makes it true, and that the initial value is false.